The cart list crashes when a cart entry has no product details attached, for example a product that was removed or failed to load. The row should still render, showing an empty name and price, instead of crashing the whole cart screen.

In getView of CartProductAdapter2, each row sets nameView from product.product.name and priceView from a "¥ " prefix plus StringUtils.formatPrice(product.product.price). Neither access checks whether product.product is null. A cart item whose nested product is missing therefore throws a NullPointerException and takes down the list. The picture is already handled by a branch that falls back to R.mipmap.ic_default, and numView only reads product.numbers, so those two parts don't need changes here.

I'll guard the name and price with a null check on product.product. When it is null, I'll explicitly set both views to empty strings. Because list rows are recycled, skipping the setText calls would leave a previous item's name and price in the reused views. I am not dropping the item or hiding the row, since the quantity and status still carry meaning. A test should bind a cart item with a null product into a view that already holds text, and check that name and price come out empty and nothing throws.